The dialog helper and the toast widget pass raw numbers for gravity and toast duration. A comment is needed to say what each number stands for. Readers should see the intent directly in the code, such as bottom placement or short duration, with no explanatory comments.

In DialogHelper, when style is 2, the built AlertDialog's window gets setGravity(80), and a comment explains that 80 means Gravity.BOTTOM. MyToast does the same with setGravity(48, ...) for Gravity.TOP and setDuration(0) for Toast.LENGTH_SHORT. These literals are correct, but they are opaque. The comments exist only to decode them, and a comment can drift away from the value it describes.

I'll swap in the framework constants and add the Gravity import to each file. Gravity.BOTTOM is 80, Gravity.TOP is 48 and LENGTH_SHORT is 0, so nothing changes at runtime. The style 2 dialog stays bottom-anchored, and the y-offset branch for the other styles is not touched. I'll keep the note that MyToast's duration field is not passed to the toast, because that is still true and worth flagging. Other places that use raw gravity values probably need a look too. There is no new behaviour to test. A check that a style 2 dialog's window gravity equals Gravity.BOTTOM would pin this down.